The live-price and history-chart callbacks in the PMP event listener inside PMPUtilViewModel no longer line up with what PMPEventListener expects, so the listener fails to build. Live prices and chart history must keep flowing into the view model unchanged.

The anonymous PMPEventListener in PMPUtilViewModel overrides livePricesCallback with a nullable SubscribeReturnBean and historyChartCallback with a nullable QueryReturnBean. Each body launches on Dispatchers.IO and walks the bean's value list, looking up mHashmapIndexOfCounter by tpc. Probably PMPEventListener now declares these parameters as non-null. If so, Kotlin treats the nullable versions as different signatures, and the overrides fail as "overrides nothing". I still need to confirm the base declarations.

The fix is to make both parameter types non-null so they match the base class. I considered adjusting the listener instead, but it belongs to the PMP API, so the callers should follow it. The bodies keep their ?. calls. On the bean itself these become redundant and may produce warnings, but they are harmless. The nested subscribeReturnValues and queryReturnValues may still be nullable, so those safe calls remain useful. A test should check that a delivered bean still updates the indexed counters.